Several activities carry redundant casts, such as casting an activity to Context before showing a toast, and the imports that exist only for those casts. They produce compiler and IDE warnings and clutter the code. We want them gone, with no change in behaviour.

In the leave-application submit check in ApprovalLeaveActivity, a missing content, approver, start date, end date or lastDay calls UiHelper.showToast((Context) activity, "请完善申请"). The activity here is probably a subclass of Activity, which is already a Context, so the cast adds nothing. The same pattern shows up in the evection-revise activity and the client data callback. Similar no-op casts appear elsewhere: a long cast on Long.parseLong, a View cast on findViewById, and toString() on what are probably already strings. I'm fixing them in one sweep rather than suppressing the warnings, because the casts hide nothing useful.

Once the cast goes, Context has no other use in this file, so its import goes too. I still need to confirm nothing else in the file refers to it. I also need to check that UiHelper.showToast has no overload that dropping the cast would now select instead. A test should show that submitting with any of those fields missing still shows the same toast text, and that a complete form still reaches submitLeave.